The interface generator writes constant declarations whose constructor arguments are bare numeric literals for every type. For types such as UnsignedInt64, String, Byte, UnsignedInt8 and Short, those literals don't match the constructor's parameter type, so the generated Java fails to compile. The generated constants should compile for every supported type.

Right now each constant is emitted as "new Type(code)", with the raw code string pasted in as the argument. That only works when the constructor accepts a plain int literal. For String, and for UnsignedInt64 (which probably takes a String because the value can exceed long's signed range), a bare number is a type mismatch. For Byte and Short, an int literal is not narrowed when passed as a method argument. UnsignedInt8 probably takes a short. So the generated file fails to compile for those types.

I will build the argument per type: wrap it in quotes for UnsignedInt64 and String, prefix "(byte) " for Byte, and prefix "(short) " for UnsignedInt8 and Short. Everything else passes the code through unchanged. A cast is simpler than picking a different overload. I still need to check each wrapper class's constructor signature to confirm these choices. A test should generate constants for each of these types and assert that the emitted declaration lines match, or that the output compiles.